When an entry is removed from the detail list, the current, previous and next videos keep their old list indexes. For entries after the removed one, those indexes now point one slot too far, so playback navigation and highlighting land on the wrong item. The stored indexes should stay in step with the list after a removal.

At the moment, the removal handler bounds-checks `position` and removes it from `Utils.detailList`. It then clears the recycled view pool and calls `updateData()`. It never touches `Utils.curYTVideo`, `Utils.preYTVideo` or `Utils.nextYTVideo`, and each of these carries its own `position` field. Every entry after the removed one moves down by one slot, so any of those three objects whose `position` is greater than the removed index now refers to the wrong entry. I decrement `position` only when it is strictly greater than the removed index. An object sitting exactly at the removed index is left alone; what that case should do probably still needs a look.

The three references can point to the same object, for example when there is no distinct previous or next video. If I adjusted each reference on its own, a shared object would be decremented twice. So I skip `preYTVideo` when it is `curYTVideo`, and skip `nextYTVideo` when it matches either of the others. A small helper handles null references and the greater-than comparison. A test should remove an earlier entry and check that a later current video's `position` drops by exactly one. It should also cover aliased references, which must drop by exactly one, and entries before the removal point, which must be left unchanged.